Several test classes keep their own private copies of the code that walks Compose semantics trees to find nodes. The copies differ, and some skip the layout pass that Robolectric needs before freshly filled rows show up. The tests should share one reliable lookup instead.

AppTestBase already has a correct way to search a view hierarchy. `find` descends through ViewGroups until it reaches a ViewRootForTest, calls `measureAndLayoutForTest()` because Robolectric never draws, and returns the first matching node from a depth-first `nodes` sequence. Both helpers are private, though, so subclasses write their own. ShareTest's copy never lays out before reading the tree, which is exactly the stale-list problem the base class comment warns about. DeviceSettingsTest has its own composeRoot plus a breadth-first walk that force-unwraps the root.

The smallest fix is to make `find` and `nodes` protected rather than add new helpers. Subclasses then replace their copies. ShareTest finds the scrollable list with `find(root)` and searches inside it with `nodes(list)`. DeviceSettingsTest's `tapBeside` waits on `find` with a text match. ShareTest's manual SetText call becomes the existing `type`, which probably does the same thing; I'll check that it idles the looper. Then the unused imports go, and the existing tests should pass unchanged.